Quizzes can only offer their answer choices as text buttons. Some quizzes need the choices to be pictures instead: four images, where tapping one picks that image's path as the answer. This image-based answer input should behave exactly like the text one. It should report the tap the same way, check the answer against the correct one, and let hints hide a cell as they do now. That way quiz authors can use image answers without the grid, padding and hint logic being written a second time.

Right now VariantsAnswerView is a final class. For each answer, addAnswers creates a FrameLayout cell with grid layout params and padding. It inflates a ButtonView into that cell, sets the inner Button's text to the answer, and wires that Button's click to answerSelected with the answer and false. It then adds the cell to buttonContainer and stores it in map under the answer, so a hint can later hide it. Only the middle part, what goes inside the cell and which view takes the tap, is specific to text. Everything else is what an image version also needs.

Copying the class for images would duplicate the grid setup, the map and the hint handling. So I am making the class open and moving the cell content into a protected open addAnswerView(parentView, answer) that returns the view to attach the click listener to. The default keeps today's behaviour: it adds a ButtonView and returns its inner Button, not the ButtonView frame, so taps still land where they did. A FourImagesAnswerView subclass can then override it to put an ImageView in the cell, loaded through Config.getImage, and return that. The answer string stays the path, so map keys and correctAnswer comparisons keep working unchanged.

One edge case: Config.getImage does nothing for an empty path, so that cell is left blank but still clickable. A test should check that tapping a text answer still reports that answer with false. It should also check that the image variant reports the path and that a hint still hides the right cell.